The deletion adapter in the palmtranslator package is built on its own project-local statement types instead of Room's standard shared-statement machinery. That ties it to non-standard wrappers. It should work directly with Room's own statement types so the adapter fits the rest of the Room data layer.

EntityDeletionAdapter currently extends a local SharedStatement class. Its abstract bind method and insertAll both use a local StatementWrapper type. Room already supplies SharedSQLiteStatement, which takes a RoomDatabase in its constructor and hands out statements through acquire(). It also has the SupportSQLiteStatement interface for binding. The constructor already passes the RoomDatabase to super, so switching the base class to SharedSQLiteStatement keeps the constructor unchanged. I prefer Room's types over keeping the local wrappers, because the wrappers only duplicate what Room provides and keep the adapter out of step with generated DAO code.

Changing bind's parameter type to SupportSQLiteStatement breaks every subclass that overrides bind with StatementWrapper. Those overrides need updating, and I should search for them. The rest of insertAll's body, including how it releases the statement, still needs a check against SharedSQLiteStatement's release signature. A test should confirm that insertAll returns the total number of affected rows and that the statement is released even when bind throws.